If the host activity passes an unrelated activity result to the meeting's onActivityResult while a screen share is running, that share can no longer be stopped: stopShareScreen leaves other members still seeing it. Results meant for other request codes should leave the share untouched.

A share starts in three steps: initShareScreen, then requestShareScreenPermission(activity, 100), then the host forwards the matching result to onActivityResult, and peers see "share 23 1". Apps usually route every activity result through the meeting. The handler probably acts on any RESULT_OK without checking the request code against the one it asked for. A result for code 7 with an empty Intent then likely replaces or clears the running projection, so stopShareScreen has nothing to stop. I still need to confirm this in the handler.

The fix I want is to remember the request code and ignore other codes completely. Judging by the Intent's contents would be weaker: the result for our own code is only known by its request code. The test should start a share with code 100 and wait for "share 23 1". Then it feeds code 7 with RESULT_OK and a blank Intent, calls stopShareScreen, and expects peer b to see "share 23 0".